The game screens decide which language's artwork to draw by comparing the parent's `LANGUAGE` value to the literal `1`. This happens for the start, lose and win text and for the "back to menu?" dialog label. Nothing in these checks says that `1` means English. If the language numbering ever changes, these checks will silently pick the wrong images and positions. The language checks in the versus-Android screen and the solo screen should name the English language explicitly instead of relying on a bare number.

In this screen, `renderStart`, `renderLose`, `renderWin` and the confirmation dialog each test `parent().LANGUAGE == 1` (or `_parent.LANGUAGE == 1`). The result picks between two drawing layouts. The English branch draws the start and lose text at x 200 and the win text at x 250, and the dialog uses the "backmenu" image. The other branch uses different coordinates and "regresarmenu". The `1` is a magic number: a reader has to know elsewhere that it stands for English. The solo screen repeats the same comparison in its own start, lose, win and dialog code.

My plan is to compare against the parent's `ENGLISH` member, using `parent().ENGLISH` or `_parent.ENGLISH` to match whichever accessor each site already uses. I'd rather not add a local constant in each screen, because that would duplicate the meaning in every screen and could drift from the parent's definition. I'm keeping the branch structure, coordinates and asset names exactly as they are. This is a readability and consistency change, not a layout change, and `StartText`, `LoseText` and `WinText` still receive `LANGUAGE` unchanged.

The main thing to confirm is that the parent's `ENGLISH` has the same value `1` today. Otherwise, English players would start seeing the Spanish layout. I also need to search for any remaining `LANGUAGE == 1` or `== 0` comparisons in other screens or menus so the convention ends up uniform. A test, or a manual check, should cover both cases. With `LANGUAGE` set to English, the start, win, lose and dialog screens should draw the English images at the English offsets. With any other language, they should fall through to the alternate branch.